Starting a search and opening the report list are mixed up on the chat screen. When the activity signals that a search has started, the last chat is not cleared. The report-list path runs instead. Pressing the chat's report button also flips the screen into the searching state. Once a partner is found, the chat still shows the searching notice. I want a search start to clear the previous chat and show the search state. The report button should only show the report list. A new dialog should replace the searching notice with the connected one, giving the partner's country and offering the report button.

Today `StartSearch` does two things. It dispatches `a_2(17)`, which puts the screen into the searching state: SEARCHING, stop on, start and the filters off. It then loads the connected-users list from `connectedUsersRepository`. The activity's `SearchStartedEvent` is an alias for `StartSearch`, so a search start runs the report-list logic and never reaches `ChatCleared`. That means the old chat is never wiped and the watermark is never hidden. In the other direction, the report button's event, which per the comments is `ClearChats` and is handled in the `StartSearch` branch, wrongly triggers the search-state dispatch. When a dialog opens, the handler re-enables the start button and sets `firstFrameBitmap`, but it leaves `chatMessages` alone, so the searching notice stays.

The fix is to make each event mean one thing. I'll point the activity's `SearchStartedEvent` alias at `ChatCleared`. I'll move the `a_2(17)` dispatch into the `ChatCleared` branch, after the state copy that clears the chat, so one search start both wipes the chat and shows the search state. `StartSearch` keeps only the report-list work. I'm moving the dispatch rather than duplicating it because leaving it in `StartSearch` would still flip the screen into searching whenever someone reports. On dialog open, I'll set `chatMessages` to a single `ChatMessage.System(CONNECTED, event.country)`. Replacing the list rather than appending is deliberate: the searching notice must go. `event.country` may be null, so the connected message has to tolerate that, which still needs checking.

Tests should pin down three things. `ChatCleared` dispatches `a_2(17)`. `StartSearch` no longer dispatches it but still reads the connected users. A dialog-opened event leaves exactly one CONNECTED system message carrying the event's country, alongside `startButtonEnabled = true`.